The swipe test for jobs taps a transition row as soon as its text exists in the sheet's window, even if the sheet is still sliding up and the row is offscreen. The test should wait until the sheet is fully up, and should capture a screenshot of the transition sheet for documentation.

Right now the test waits for the "transition_dialog" fragment to appear and for the transition text to exist in the dialog's decor view. It then climbs parents to the first clickable view and calls performClick. Finding the text only shows that the view exists, not that it is laid out and visible. The bottom sheet probably animates upward, so the row can still be below the window while we click. That is fine for performClick, but it would ruin any screenshot and does not reflect what a user sees.

I keep the decor view in a local variable and poll with AppHost.await until the clickable row is shown, has a nonzero height, and lies fully inside the window. That means its top in window coordinates is at least zero and its bottom is at most the window height. Only after that do I take a screenshot named "jobs-transition-sheet". I take it only when `before` is null, so repeated swipes in one test do not overwrite or duplicate it. The lambda needs an effectively final reference, so I copy the row into a separate variable.